The back/menu key handling in GameLoop's keyDown spells out the fully qualified com.badlogic.gdx.Input.Keys path for each constant. This is noisy and inconsistent with the rest of the file's imports. It should read cleanly, with behavior left unchanged.

keyDown checks whether the keycode equals the BACK or MENU constant. If the game state is RUNNING or BEFORE_PAUSED it calls pauseCompleteGame(0, false, false), and there is a separate branch for PAUSED. Both constants are written with the full com.badlogic.gdx.Input.Keys package path inline. The file already imports other libGDX types such as Gdx, InputMultiplexer and InputProcessor, so the long form stands out for no reason and makes the condition harder to scan.

I'll import com.badlogic.gdx.Input.Keys next to the other com.badlogic.gdx imports and refer to Keys.BACK and Keys.MENU directly. Importing the nested Keys class, rather than the outer Input type, keeps each reference short. I should still check that nothing else in the file is already named Keys, so the new import doesn't cause a name clash. This is purely textual and the constants resolve to the same values, so no test change is needed. The existing back/menu pause behavior should simply keep working.